The Kotlin DispatchAdapter still points at ExoPlayer types by short, unclear names: f_2 and its nested a_2 for the bundle-restoring interface, l_2 and its I field for the format creator, and a method called f. Other adapters in the project already use the readable ExoPlayer names. Bring this class in line with them so it compiles against the same types and a reader can tell that it rebuilds a track group from a Bundle.

DispatchAdapter implements com.google.android.exoplayer2.f_2.a_2 and overrides f(bundle) returning f_2. It reads the sub-bundle under key "0", turns its parcelable list into formats through l_2.I, and builds a FormatGroup from an array of l_2. The sibling Java adapters and callback classes now implement Bundleable.Creator and override fromBundle, returning Bundleable. If this class keeps naming the old types, it no longer lines up with them, and the override probably stops matching the interface. So I switch the supertype to Bundleable.Creator, rename the override to fromBundle with the Bundleable return type, and use Format.CREATOR and arrayOfNulls<Format> where l_2 was used.

This is a rename only. The base-36 keys, the !! on the required sub-bundle and int array, the ImmutableList.of() fallback, the empty-string default for the name, and the shared empty list for an empty int array all stay as they are. I'm not touching the other supertypes such as ListenerGroup.Event. It is worth checking that Format.CREATOR has the type BundleLists.fromBundles expects. A test should round-trip a bundle holding formats, a name and an int array. It should cover an absent format list, which gives an empty group, an empty int array, and a missing top-level entry, which should still throw.